The class that carries the extra context for an ad's event JSON is called AdRequest. That name reads like an ad request to load something, so readers confuse it with actual load requests. It needs a name that says it is the JSON context for events, used consistently at every use site.

Right now the data class documented as "what an ad's event JSON says besides the ad itself" is named AdRequest. There is already a typealias JsonContext pointing to it. In this file, NativeAdRequest.adConfig, AdRequestParams.data and MaxAdParams.build all take or return that type. build just copies it with a new format. The name misleads because this class feeds AdJsonMapper.toJson and never describes a load. I will rename the class to AdJsonContext.

A typealias over the old name would not fix the confusion, so I am doing a real rename instead. JsonContext keeps working as an alias to the new name. The rename has to reach several places: the AdPayload interface and its static no-context toJson helper, AdmobAdData, DebugAd, AdJsonMapper.toJson, AdRequestFactory's return types and constructor call, and the test fake in AdExtrasTest. Behaviour should not change at all, so the existing tests compiling and passing is the check. Other references to the old name probably exist elsewhere and still need a search.